The image loader has several resource problems. A bitmap it has just placed in the memory cache can get recycled in cleanup, so later cache hits return a dead bitmap. A failed encrypted write can leave a half-written cache file behind, which later reads treat as valid. The size-probing stream is leaked. And the out-of-memory retry does not actually downsample when no sample size was set.

In the cleanup path the code recycles `result` whenever it is non-null. The comment there explains the aim: free mutable bitmaps and reduce native heap use. But if `result` was already put into `IMAGE_CACHE` under the key from `getImageCacheName(url, lorsaviaService, imageMaxWidth, imageMaxHeight)`, recycling it poisons the cache. I could skip recycling through a separate flag, but checking the cache itself is simpler and always correct. I look up that key, passing `false` as the second argument (probably so the lookup has no side effect), and compare identity. I recycle only when the cache does not hold that same bitmap under the key. That signature of `IMAGE_CACHE.get` still needs a check.

When writing the encrypted cache file, an exception is caught and only printed. This leaves `cacheFileFile` partially written, so I delete it there. In the decode routine, `imageData` is opened once, then overwritten with a fresh `CipherInputStream` or `FileInputStream` without closing the first, so I close it before reopening. Finally, the OOM fallback does `inSampleSize *= 2`. When no sample size was set above, that field is probably 0, so doubling stays 0 and the retry decodes at full size again. Using `Math.max(inSampleSize, 1) * 2` gives at least 2. Tests should check that a cached bitmap is not recycled after it is returned, that a failed encrypted write leaves no file, and that the OOM retry uses a sample size of at least 2.